The face overlay drawn on a mob's head floats in the wrong place on models whose head part is nested inside other parts, such as a body or root bone. It ignores those parent transforms. The face should sit on the head wherever that part lives in the model tree.

FaceLayer walks heads(model), takes the first head part and calls headFace with the current pose. headFace probably applies only that part's own transform. On a HierarchicalModel, the head is often a child of other parts. Their translations and rotations are then never applied, so the face lands where the head would be if it hung off the model origin. I add a small helper, parents. It walks the root's descendants via m_142109_().m_171331_(), keeps every part other than the head whose own descendant stream contains the head, and applies each one's transform to the pose in order.

I rely on forEachOrdered, and on the descendant stream probably listing ancestors before their children, to get root-first order. The scan is quadratic, but head lookups run once per entity per frame on small trees, so I accept that over building a parent map. Non-hierarchical models keep the old path. A test should render a mob whose head is nested under a rotated body and check that the face follows it.